Several screen tests tap the manager's home-grid buttons by borrowing a static helper from the personnel-monitoring map test, and the field tests keep their own similar button-tapping helper. Tests should not depend on another test class for this. Any test should be able to tap a control by its visible label through one shared way.

Today `WarningListActivityTest` imports `MapActivityTest` only to call `clickGrid`. That helper walks the children of `R.id.grid_layout`, clicks the first `Button` whose text equals the label, and fails with "no grid button" otherwise. `StatisticalDataActivityTest` and `MyTabHostActivityTest` do the same. `FieldTestCase` has its own `button`, which searches the whole decor view for a matching `Button`, asserts it is found, clicks it and then passes 100 ms. So there are two near-duplicates, and one of them ties unrelated test packages to a map test. I am moving a single `clickText` onto `AppTestCase`, since every one of these tests already extends it. That lets the import and the qualified call go, and the grid label is passed as before.

The main difference from `clickGrid` is scope. A window-wide text search could match something other than a grid button. Here I only ever search the grid activity before `next(grid)`, so the "告警查询" title on the warning screen cannot interfere. I still need to check that `clickText` keeps `button`'s short time advance, because the search-panel callers rely on it. Both existing warning tests, the full query and the unreachable-server toast, should keep passing unchanged with the new call.